Toast messages are shown through several different helpers across the app, and some classes import them from an odd `ec` package. The app should show these simple toasts through one shared helper in the support widget package, so behaviour is consistent and easier to maintain.

In HealthRecordJs, the handler for appGoPersonalInfo unboxes the Integer in msg.obj. When the value is 1 it shows "保存成功" through ToastHelper, sets RESULT_OK with an intent to PersonalInfoAct, and finishes. For any other value it shows "保存失败" and keeps the page open. Other classes do the same kind of thing through CustomToast, CommonToast or an `ec.ToastUtil`. I want one class, ToastUtil in com.elbevik.app.library.support.widget, that offers both show and showToast with the same (Context, String, boolean) signature. That way each call site only needs its import and class name swapped, and I don't have to rewrite arguments or pick a single method name everywhere.

The new helper returns silently when the context or message is null. It uses the application context, and the boolean picks LENGTH_LONG or LENGTH_SHORT. The result flow in this file stays exactly as it is. Any remaining uses of ToastHelper need to be checked before that class can go. A test should confirm that type 1 still returns RESULT_OK and finishes, and that other values only show the failure toast.